The public lookup in GiftDispatcher that returns a gift's data is still called getGiftCodes, which no longer matches the naming the surrounding code now uses. It should be renamed to iconsFor, with its behaviour unchanged, so callers and the table documentation agree.

Today getGiftCodes takes a GiftType and returns a five-element array. The first four entries are reward codes taken from the four parallel code tables, and the last is the icon name from iconNames. Types without a case fall back to defaults. The class comment above the tables names getGiftCodes as the method that indexes them with 0 to 13. I want the new name, iconsFor, in both places. Otherwise the comment points at a method that no longer exists.

I am renaming rather than adding a forwarding alias, because two names for one lookup would just drift apart. The body, the 14-entry tables and the default handling stay as they are, so the returned array keeps its layout. Every call site of getGiftCodes, probably in the gift panels, still needs a look and an update, or the build breaks. A test should check that iconsFor returns the same five values per GiftType that the old method did, including an uncased type such as OPEN_ADVANCED_FUNCTION.